The time-save row binding exposes only its date and hour text views. The note and date-picker icons in the row cannot be reached through it, so callers must look them up by hand. The binding should offer these icons like its other views.

Right now TimeSaveBinding is built from the root LinearLayout plus the two CTextViews, tvDate and tvHour, and it stores only those. The row layout also has a note icon and a date-picker icon. Code that wants to attach click handlers or toggle visibility on them has to call findViewById itself, which scatters view ids across callers.

I would rather not add two more constructor parameters, because every place that builds TimeSaveBinding would then have to change. Instead, the constructor looks up R.id.ivNote and R.id.ivDatePicker on rootView and keeps them as public final ImageView fields, ivNote and ivDatePicker. That needs the ImageView import. Not every layout that uses this binding probably has the icons, and findViewById returns null when an id is missing. So the fields are documented as present only when the layout has them, and callers need a null check. A test should inflate the row and assert that both fields are non-null and match the views with those ids. It should also check that a layout without the icons leaves them null and does not throw.